The module no longer compiles: several helpers in the bindable-delegate utilities come in two forms, an extension on BaseObservable and a plain function that takes the observer as its first argument. Each pair clashes on the JVM, and the compiler rejects it. Both forms must keep their current Kotlin names and behaviour so existing call sites stay unchanged. The password-input UI model's duplicate enabled-button property causes a similar accessor clash and needs resolving too.

Each extension such as BaseObservable.delegatedBindable, bindable, bindPropertyWithDefaults and bindableDelegate sits next to a receiver-less twin. The twin takes observer: BaseObservable and then the same remaining parameters. On the JVM an extension receiver becomes the first parameter, and T erases to Object, so each pair compiles to the same method name and descriptor. That is a platform declaration clash. The receiver-less bindPropertyWithDefaults, for example, just calls observer.bindProperty, the same thing its extension counterpart does. So these are convenience duplicates that callers still use. Renaming them in Kotlin would break those callers, and deleting either form would too. Instead I'll give only the receiver-less forms a distinct JVM name through @JvmName, with a short comment on each explaining why. Kotlin call sites keep resolving by source name, and default arguments still work. The only caller-visible effect is that any Java code calling the receiver-less forms has to use the new JVM names, which I still need to check for.

A related clash is in CryptoBasePasswordInputUIModel. The alias primaryButtonEnabled produces a setter with the same JVM name as the one for isPrimaryButtonEnabled. I'll drop the alias and switch the fragment's observer and its IME Next check to isPrimaryButtonEnabled. The check to pin down is that the module builds, and that both forms of each helper still bind and notify the same BR field.